Several doc comments in the block registry class point at fixed line numbers. The left-filter tram comment sends readers to "lines 114 to 119" for the right-filter set, and the right-filter "Off" comment names "line 92" for its left-side equivalent. In a file over a thousand lines long, these numbers no longer match where those entries sit. The sign comment also says the fluorescent yellow backing is "the only sign block registered", which is broader than anyone can check from that spot. I want these comments to describe what they refer to by its position relative to nearby entries, so they stay accurate as the file grows.

These comments sit around line 1305 and later, so "lines 114 to 119" and "line 92" cannot point at the tram entries next to them. They are probably leftovers from when the file was much shorter. The left-filter tram comment lists off, stop, stop unless unsafe, proceed, proceed left and proceed right, and says the right-filter set mirrors it. The right-filter comment explains that TRAFFIC_LIGHT_RIGHT_FILTER_TRAM_OFF uses the class TrafficLightRightFilterTramOffBlock. Its left-side counterpart is spelled "OFF". The ids are lowercase in both cases, so only the Java type names differ.

I could update the numbers to the current lines. That would break again the next time anyone adds a block above them, and this registry clearly keeps growing. The entries are placed next to each other: the left-filter set comes first and the right-filter off entry follows within a few lines. Relative wording fits that layout. So "the right-filter set that follows" replaces the range, and "the left-side equivalent above" replaces the line number. Both stay true as long as the two groups keep their order. That is the one thing someone reordering the file would need to keep in mind.

The sign comment claims the block is the only sign registered anywhere. I can't confirm that from this spot, and it gets riskier as more blocks are added. Narrowing it to "the only sign block in this group" makes a local claim that a reader can check by looking at the nearby entries. I still need to check that no other sign block sits in the surrounding tactile-paving group. The rest of that comment, about ids being what saved worlds and resource files refer to, stays the same.

No code behaviour changes. Every register call, id string and constructor reference stays the same, so block registration and saved-world compatibility are unaffected. There is nothing for a runtime test to pin down. The useful check is to grep the file for other "line N" references in comments and fix any left over in the same way.